The generated view class for the two-mass spring simulation uses meaningless parameter names. The constructor takes `_string` and `_frame`, and `read` takes `_string`. Anyone who reads the class, or looks at its Javadoc, cannot tell what these arguments are for: a name to replace or register under, a parent window, or the name of a model variable to pull from the view. I want the parameter names and their Javadoc to say what each argument means. This should make the view code easier to maintain and check against its base class. Behaviour must not change at all.

The `mass2springView` constructor accepts a `mass2springSimulation`, a `String` and a `java.awt.Frame`. It passes the last two straight through to the `EjsControl` super constructor as `_string` and `_frame`, then stores the simulation, casts its model to `mass2spring`, and registers `_simulation` as a target. The `read(String)` method takes one `_string` argument. It compares that argument against a fixed set of names, such as "range", "xmin", "t", "dt", "npt", "ntrace", "m1", "m2", "Fext" and "b". When the name matches, it copies the value from the view into the matching field of `_model`, using `getDouble`, or `getInt` for `npt` and `ntrace`.

Nothing is broken here. The problem is readability. `_string` and `_frame` only repeat the types, and the Javadoc `@param` tags repeat them again. In `read`, the string is the name of the model variable to read back. In the constructor, the string is probably a name that the control uses to replace or look up an existing window, and the frame is the owner window for any dialogs or frames it creates. I'm inferring that from how the base class is probably used, and I'll check the `EjsControl` constructor signature to confirm it. The names should state these roles.

I'll rename the constructor parameters to `_replaceName` and `_ownerFrame`, and the `read` parameter to `_variable`, and update the matching `@param` tags. Another option is to add longer Javadoc prose and leave the names alone. But the names are what a reader sees at every use inside `read`, on each of its many comparison lines, so renaming them helps more than comments would. Java parameter names are not part of a method's signature for callers. Renaming them therefore does not affect the `View` interface that `read` implements, or any code that constructs the view or calls `read`.

Edge cases are minimal. Each renamed parameter has to replace every use inside its own method, so that no stale reference to `_string` is left to fail compilation. The new names also must not shadow a field. The class has `_simulation` and `_model` fields, and probably others inherited from `EjsControl`. I'll check that none of them is called `_variable`, `_replaceName` or `_ownerFrame`, because shadowing could silently change which value is used. The `read` method keeps its exact list of names and conversions: `getInt` for the two integer fields and `getDouble` for the rest. Its order stays the same too. Nothing in its logic changes.

No other file has to change. Callers pass arguments by position, and reflection-based code in the framework would not normally depend on parameter names. This view class is probably generated from a model description, so I'll see whether the template that produces it should use the same names. Otherwise the next regeneration will bring back `_string`.

For testing, the class should compile unchanged against `EjsControl` and `View`. One behavioural check is enough. Build the view with a simulation, set a view value such as "k" or "npt", call `read` with that name, and confirm that the model field updates to that value with the right type. Calling `read` with a name that is not in the list should leave the model unchanged. These checks confirm that the rename kept the variable mapping exactly as it was.